When ImageLoader looks up an image in Glide's on-disk cache, it opens the cache and never closes it. Every lookup leaves the cache open, along with its journal and file handles. Each lookup should release the cache once the entry is read, so repeated loads don't leak resources.

Right now the lookup calls DiskLruCache.open on the "image_manager_disk_cache" directory under getCacheDir(), with a 250 MB limit. It chains .get(key) straight onto that call, and the opened instance is never stored anywhere. Nothing can close it, so every call leaves an open cache instance with its journal writer behind. Over many image loads that probably builds up file descriptors and could contend with Glide's own instance of the same cache.

I'll keep the opened instance in a local variable, do the get inside a try, and close it in a finally, so it also gets closed if get throws. The Value and its File should stay usable after close, since imageFile is only a path that is read later. That still needs a check against how the result is used below. Any IOException from close will go to the existing outer try. A test should show that repeated lookups leave no open handles and still return the file.